When the tournament search adapter is created with a search query, it does not take that query into account, so rows can bind before any query is set and the matching against tournament names does not work. A query given at construction time should apply right away, ignoring case.

Today the adapter only picks up a query through setQuery, which stores it upper-cased so it can be compared with upper-cased names. Its doc comment warns that setQuery must run before rows bind, because onBindViewHolder reads query. The constructor sees a query but probably ignores it. So if the RecyclerView binds before the caller gets around to setQuery, query is still unset and matching does not work.

I will have the constructor call setQuery when a non-null query comes in, instead of assigning the field directly. That keeps the upper-casing in one place, so both paths store it the same way. The null check matters because setQuery calls toUpperCase, which would throw on null. A caller that passes null behaves as before and can still set the query later. I also need to update the doc comment to say the ordering rule only applies when no query was passed to the constructor. A test should build the adapter with a mixed-case query and confirm that a row binds with case-insensitive matching and no setQuery call. It should also confirm that building with null does not throw.